The Gshow video-grouping rail binder calls TrilhoObject.BannerObject, TrilhoObject.ItemObject and AnalyticsPostAgrupadorVideoGshow.sendClickEvent with named arguments that no longer match their parameter names, so the module does not compile. The calls should use the shared, consistent parameter names that the other rail binders are also moving to, so that the whole trilho feature builds again.

The current calls use names like index and count for BannerObject, label and image for ItemObject, and urlServico, idVideo, posicaoVideo and categoria for the click event. The same mismatch appears in the playlist, materia and mais-lidas binders, which are being moved to one naming scheme. So the fix here is to use the same names: maxItensLista and listSize for the banner, id and imageUrl for the item, and url, itemId, posicaoMateria and property for sendClickEvent. The values passed stay the same. I am not adding wrapper overloads or aliases. That would keep two vocabularies alive, and the other binders are being renamed directly.

One detail is a type change. itemId probably takes a non-null String, while videoId can be null, so I pass videoId.orEmpty(). The call is still guarded by itemClick.id?.let, so the event is still skipped when the id is null. posicaoMateria remains posicao + 1, and posicaoTrilho is still passed as a string. A compile of the module, plus a click test checking that the position is one-based and that the category title reaches property, would pin this down.